The setting that chooses between 12-hour time with AM/PM and 24-hour time is stored in a field whose name suggests a purchase flag. Anyone reading the alarm scheduling, the notification text or the clock screens would think they depend on billing state, not on a display preference. The field should be named for what it controls, with behaviour kept the same across the app and its tests.

In this scheduler, AppState.defaultPurchaseFlag picks the time format in three places. It chooses "EEE, HH:mm" or "EEE, h:mm a" for the snooze notification text. It also chooses between two branches that build the next-alarm summary and the notification body. When the flag is false, the builder appends the day or date, a separator, and a two-digit hour from nextTime.get(11). Every reader treats the flag as "show AM/PM", and the surrounding comments describe it that way. Only the name is misleading. I am renaming the field to showAmPm and leaving each condition exactly as it is: same negation, same patterns, same branches. Flipping the meaning to something like use24Hour would make me invert every check, and that invites mistakes.

The field is read in many other places. These include the background-select preview, the alarm fire screen, the theme adapter, JalreRexActivity along with its comment, TimeInputClickListener, and the WorldClock and WeatherPanel tests. Each of them must switch over too, or the build breaks. Persistence of the flag in AppState or the settings store probably needs a look so that any saved key stays compatible. The existing tests already compare the displayed text with both formats depending on the flag, so they should keep passing unchanged apart from the name.